The second-tabs fragment binding stores several view IDs and its binding tag key as raw integers, not resource references. Any change that renumbers resources would quietly break view lookup and tagging on this screen. The binding should always follow the real layout IDs.

Right now the static idMap in FragmentSecondTabsBindingImpl mixes two styles. Two entries use the literals 2131231098 and 2131231442, while the other two already use R.id.search_sorting_bar and R.id.sort_view_pager. The constructor also tags the root with the literal 2131230939. Those numbers only match the generated resources while resource numbering stays unchanged. Once they drift, the SparseIntArray maps the wrong IDs, so bound fields probably come back null or wrong, and getTag would not find the binding under the expected key. Nothing fails at compile time.

The sibling bindings use the same literals, and they are being moved to R.id.header_bar, R.id.title_text and R.id.dataBinding. I'll use those names here too, which also makes this map consistent with itself. The class already refers to R for the sorting bar, so it probably needs no new import, but I'll check. I still need to confirm that this layout really declares header_bar and title_text and that dataBinding exists as an id resource. A test should inflate the layout and check two things: getTag(R.id.dataBinding) returns this binding, and the tab layout and view pager resolve to non-null views.